Opening an activity for a result through the helper ignores the requested enter and exit animations, so the screen switches with the default transition. Separately, the mobile number check accepts a comma in the third position of 18x numbers. Both should behave as intended.

In the startActivityForResult path of GlobalUtil, I set mClick, build the intent with getIntent and start it, but I never apply the transition. enterAnim and exitAnim are in scope there, probably as method parameters, yet they go unused. I need to call context.overridePendingTransition(enterAnim, exitAnim) right after starting the activity, because Android only honours the override when it directly follows the start call. Other start helpers in this class probably need the same check. The delayed mClick reset stays as it is.

In isMobileNO, the class 18[0,5-9] treats the comma as a literal, so a string like "18," followed by eight digits matches. Writing it as 18[05-9] fixes that. The 15[^4,\\D] class already rejects a comma through \D, so I leave it alone. A test should confirm that 180 and 185–189 numbers pass and that a comma or 181–184 fails.